The playlist manager still calls the old names on the playlist helpers. These are opening a saved file, checking whether that failed, reading the playlist out, building an expanded playlist, and naming the expander's folder. The shared loader and expander now offer one consistent set of names across all the manager variants. This manager should use that set so it compiles and keeps its behaviour. The FRESH/STALE age rule, the cancellation checks and the order of status updates and notifications must stay exactly as they are.

Right now this manager uses the older helper names. To read a saved playlist it calls loader.open(this, filename), checks loader.hasError(), and then gets the playlist with loader.load(this). For an expand it builds the expander from current.name and ends the chain with toPlaylist(). The sibling managers are moving to one shared vocabulary. In that vocabulary load(context, filename) opens the file, isFailed() reports a failure, getPlaylist(context) returns the playlist, the expander is built from the playlist's folder, and build() finishes the chain. This file has to follow the same names or it falls out of step.

The awkward point is that load changes meaning. Today it returns the playlist; afterwards it does the opening. I need to rename each call carefully so the header read happens first and the playlist fetch second. The age logic must stay as it is: the timestamp is taken before the file is read, a negative age counts as STALE, and a positive maxAgeMilliSecs bounds the age. FRESH must still be set before AudioService.onPlaylistLoaded, and the isCancelled check stays in place. Passing current.folder rather than current.name changes what the expander receives, so it probably still needs a look at what the expander does with that argument. A test should pin three things: a playlist saved within the max age comes back FRESH and is handed on, one older than the max age or with a future timestamp comes back STALE with no playlist, and an expand still returns a built playlist.